The Bizum payment screen no longer builds against the shared payment screen scaffold, the Bizum view model and the alert component, whose APIs have changed around it. The Bizum flow must keep working exactly as it does now. Pressing the footer pay button should always reveal validation errors, and it should start a payment only when the required state is present. The partner-failure alert should still offer a retry that re-sends the payment and clears the error. Restoring a working build matters because Bizum is a live payment method and this screen blocks everything else.

Right now BizumView passes a pay callback to PaymentMainView through onPayClick and its form body through form. That callback sets bizumViewModel.uiState.dirty and then reads the hasRequiredState property before calling pay. In pay, viewModel.paymentFlow and viewModel.orderItemIds go straight into buildPaymentChoice. The PartnerFailedRetry branch of PaymentError builds a CustomAlert with a confirmButton slot. None of these names line up any more with the components and view models this screen depends on. The scaffold now probably takes onFooterButtonClick and content. The Bizum state exposes isDirty. Required-state is a getHasRequiredState() call. paymentFlow and orderItemIds are nullable, and CustomAlert takes a buttons slot. I am adapting the call sites rather than adding shims back into the shared code, because other screens probably use the renamed APIs too.

The ordering in the footer callback matters and I keep it as is. The flag is set before the check, as the existing comment says, so errors show even when no payment goes out. For the nullable flow and order item ids, I assert non-null at the buildPaymentChoice call. This matches how that line already treats a missing paymentId as a programming error and throws. One difference is the exception type: a null here raises NullPointerException, while the paymentId case raises IllegalStateException. The comment above only mentions the payment methods and paymentId. The retry button calls pay directly, without the required-state check. Whether paymentFlow and orderItemIds can be null on that path still needs a look.

Nothing else in this file should need to change. The discount card, the 3DS callback that throws, and the handleError call after a retry all stay put. A test should pin down four things. A footer click with missing required state sets isDirty and sends no payment. A click with complete state calls pay with the Bizum method. The content lambda still renders the form. The retry button in the PartnerFailedRetry alert re-invokes pay with the error and then calls handleError.